The Rx request chains in the UGC hot-word search screen, and in many other screens, use cryptic one-letter operator calls (F, w, C) that nobody can read. They should use the standard RxJava operator names so the threading and subscription intent is clear to anyone maintaining them.

Today the search in SelectUgcListActivity calls searchHotWords with the first selected category id (or an empty string), the search text and the selected seller ids. It then chains .F(IoSchedulers.io()), .w(MainSchedulers.mainThread()) and .C(onSearchResponse, onSearchError). It adds the resulting Disposable to the composite so onDestroy can cancel an in-flight request. From the arguments, F is probably subscribeOn, w observeOn and C a two-callback subscribe, but the names say none of this. The same chain appears in DealListAct, AddPostActivity, TopicListFragmentV2 and other screens, so I rename it everywhere together rather than here alone.

I use the plain subscribeOn, observeOn and subscribe rather than adding a helper or transformer, because a helper would hide the threading again. Behaviour should not change: work still runs on the IO scheduler, callbacks arrive on the main thread, and the disposable is still tracked. It still needs a look whether the single-letter methods exist anywhere else. A test should check that search results and errors still reach their handlers on the main thread and that disposal in onDestroy still cancels the request.